The restart path of drawLcdBezel in RetroWormLcdViewKt depends on the shared ScreenLambda class, which lumps many screens' restart blocks together under a kind byte. Other screens still depend on that shared class, so this file can't move on until they do. The bezel should instead own a restart block that recomposes drawLcdBezel with the same frame, modifier and changed mask. Recomposition behaviour must stay unchanged.

Right now, at the end of drawLcdBezel, I pass endRestartGroup's scope a ScreenLambda constructed as (byte)22, $changed, frame and modifier. The kind byte 22 is not the only thing that routes the callback back to the bezel. Other callers use that class too. RetroWormGameScreen, for example, also passes kind 22, with a different argument list. So to see what this restart does, you have to read the whole class. I want a small Function2<Composer, Integer, Unit> that lives in this file. It keeps frame, modifier and the changed value, and its invoke calls drawLcdBezel(frame, modifier, composer, updateChangedFlags(changed | 1)), then returns Unit.INSTANCE.

I keep the constructor signature the same as the current call, kind byte included, even though the byte isn't used. That way the call site only changes the class name. Removing the byte would be a separate cleanup. The ScreenLambda import goes away, but the shared class stays because other screens still use it. A test should recompose the bezel after a frame change and check two things: the same arguments reach drawLcdBezel, and the force bit is set in the changed mask.